After opening a stop's schedule from the route map and pressing back, the line's itineraries are drawn on the map twice, so it ends up with duplicate polylines. Going back should leave each itinerary of the line on the map exactly once.

When the route map fragment is hidden, the map is cleared. In onResume, if itineraries are cached, the fragment restarts the vehicle poll with handleMessage(null) and then calls drawItinerary for every cached itinerary. On the way back the loader probably re-delivers the same data to onLoadFinished first, and that already draws the itineraries. The onResume loop then adds every polyline a second time. I could stop onLoadFinished from drawing, but a fresh load still needs it to draw. The simpler guard is in onResume: redraw only when the fragment's polylines collection is empty, which is the case when nothing has redrawn since the clear. The poll restart stays unconditional, and I update the onResume comment to explain the skip.

The test continues the existing stop-click flow. It presses back, waits for the itinerary screen and goes idle. Then it reads the map's "polylines" field through ReflectionHelpers and asserts the line's three polylines, not six.